The parameter of WifiConnector.securityOf is named just "s", and in the list item presenter signalLevelOf takes an "i". Neither name says what the value is. They should be renamed to say what they hold, so callers and readers can follow the code without guessing.

Today securityOf(String s) returns WIFICIPHER_INVALID for an empty string. If the string contains "WEP" it returns WEP. If it contains "WPA", "WPA2" or "WPS" it returns WPA, and anything else gives NOPASS, all checked through containsText. The doc comment already explains the string as something like a scan result's capability flags, but the parameter name "s" hides that. The same problem shows up in the presenter's signalLevelOf(int i), which takes the abs of a signal strength and maps it to a level from 1 to 4.

I'm renaming these to capabilities and sigLevel and nothing else. I'm deliberately keeping the ordering quirks, the case sensitivity and the null behaviour out of this change, because a rename should be purely mechanical. The parameter names don't change the signatures, so callers compile unchanged. Existing tests should still pass as they are, and the only check I need is that no behaviour shifts.